Logging in the dashboard widgets goes through several differently named logger facades. This file imports AppLogger from app.logging and calls AppLogger.warn and AppLogger.logDebug, while sibling widgets and presenters use AppLogger.d, AppLogger.logger.debug, AppLogger.logger.log, and so on, sometimes from different packages. That makes logs inconsistent and hard to route or filter, and it ties each class to whichever facade it picked. The latest-issues pager widget should log through the same single logging library as the rest of the app. The warning should still be a warning, and the debug output should stay at debug level.

Right now the pager widget logs in three places. In initIssueAdapter it warns through AppLogger.warn when the DashboardFragment is no longer added, and then returns early, because creating the adapter would throw an IllegalStateException. It writes a debug line through AppLogger.logDebug when it first renders the adapter. It writes a second debug line with the measured height, width, ratio, padding and issueHeight. Each message carries the widget name.

The real problem is spread across the codebase. The classes call different variants of AppLogger, and the imports come from different packages. The base class LatestIssuesWidgetBase and the list widget are moving to Timber, and so are the payment presenter and the widget measuring runnable. This file should follow them so that the latest-issues widgets stay consistent.

I will swap the import for timber.log.Timber. The warning becomes Timber.w and both debug calls become Timber.d. I am keeping the message strings exactly as they are, including the widget-name prefix and the string concatenation, so anyone searching logs still finds the same text. I could route everything through Timber.d, as the list widget does for its detached-fragment case. I prefer Timber.w here so the detached-fragment message keeps the level that AppLogger.warn gave it.

The file still imports app.util.logDebug. I need to check whether anything else in the file uses it. If nothing does, the import can go once the other files stop relying on it.

None of this changes behaviour. The early return still happens, and the adapterRendered flag still guards against rendering twice. One thing remains open: Timber only prints once a tree is planted. I should check that the Application class plants one, probably a DebugTree in debug builds; otherwise these messages will vanish. A test could plant a recording tree, trigger initIssueAdapter with a detached fragment, and assert that exactly one warning-level entry with the existing text is recorded. It should also assert that the adapter is not created in that case.